In the multi-photo pager, three things go wrong. A rotation value of 3 gets rotated, even though values from 3 up should show the photo unrotated. An item that has expired on one page is not recognised as expired when its page is built again. Remote items whose URI is an http URL do not get the loading progress indicator. Each of these should behave correctly.

In MultiPhotoPagerAdapter the rotation read from the item is reset to 0 only when it is 4 or more, so a value of 3 still gets applied. The threshold should be 3, and the comment should say so. The expired check compares the string "expired" with getContentUri(). That probably never matches, because the content URI is a Uri and not a String. When a load fails as expired, the code sets the state tag to 3 and marks the mime type as "expired", but nothing the expiry check reads is changed. My fix is to also set the file path to "expired" at that point and have the expiry check test getFilePath() instead. I keep setMimeType as it is, since other code may read it.

The http test calls getContentUri().getPath().startsWith("http"). The path part of a URI drops the scheme, so a real http URL never matches and the progress view never shows. Checking toString() covers the scheme. A test should confirm several things. Rotation 3 displays as 0. An item that failed as expired shows the expire view when its page is rebuilt. An http content URI makes the progress view visible. I should also check whether anything else treats the file path of "expired" items as a real file.